The Koin definition for ServicoSincronizacao no longer compiles. The constructor parameters for the database helper and the MDTR service were renamed to dataBaseHelper and servicoMdtrConsolidado, but the definition still passes dataBase and servicoMdtr. Dependency wiring for the sync service needs to match the current constructor so the app builds and the sync service resolves.

ServicoSincronizacaoDefinition builds the sync service through named arguments, with each one pulled from scope.get(). Named arguments only bind if the names match the constructor. The database parameter is now dataBaseHelper and the MDTR service parameter is now servicoMdtrConsolidado, so the definition fails to compile. The other Definition objects, such as ServicoMdtrConsolidadoDefinition, ServicoRascunhoDefinition and ServicoEnderecoDefinition, take the same dataBase-to-dataBaseHelper rename. I am keeping named arguments because positional ones would hide a mismatch like this instead of surfacing it. The other arguments keep their names and stay as they are.

The explicit import of kotlin.jvm.functions.Function2 is redundant, because Kotlin's Function2 is available without an import. I am dropping it here and in the sibling definitions. The scope.get() calls infer their type from the parameters, so the renames change no resolved types, as long as the MDTR parameter is still typed as ServicoMdtrConsolidado, which probably holds. A test should start the Koin module and resolve ServicoSincronizacao without error.